In the online game tests, two places pull a card out of play by hand with the same steps. Each detaches the card from the HUD and the scene, unregisters its touch areas on both, and marks it as being in the creator's carton. Keeping these copies in step is error-prone. I want one shared way to send a card to the carton, so the tests stay consistent and easier to read.

Two tests in this class each run the same five steps on every card they want out of the way. They detach it from mp.gameHUD and from mp, unregister it as a touch area on both, and set posCarta to 5. The first test does this for every card in the fuera list before otroJuega and avanza. The second does it inside the loop over the list it reads by reflection, and it also sets alpha to 1 and works out the card's code from fila and columna. If one copy ever changes, for example a new touch registration to undo or a different carton position, the other can easily be missed. I'll pull the steps into a private static helper that takes the scene and the card, and call it from both loops.

In the second loop, posCarta = 5 currently comes after setAlpha. Moving it into the helper, before setAlpha, should not matter: setAlpha is probably a plain sprite call that does not read posCarta. The code computation reads only fila and columna, so it is unaffected. That ordering is worth a glance. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.